On the add blood pressure screen, the second (diastolic) scroll selector is labelled with the systolic name and unit, so users see two "sys" rows and can't tell which value is which. The bottom ruler should show the diastolic label and unit. Separately, the shared add-measurement scaffold and named scroll selector are called with differently named parameters on each screen, which makes them harder to read and reuse. Each screen should pass its values under one consistent set of names.

Right now AddBloodPressure renders two NamedHorScrollSelector rows, and both pass R.string.sys and R.string.sys_unit. That is a copy-paste error: the low reading, backed by lowState and lowSnappingLayoutInfo, is shown as systolic. The fix is to label that second row with R.string.dia and R.string.dia_unit. Those resources probably need checking, or adding if they are missing. The bigger job is that each add screen calls AddMeasureScaffold and NamedHorScrollSelector with its own parameter names. Blood pressure uses titleText/actionText/onActionClick. Oxygen uses title/actionButtonText/onActionButtonClick. Temperature uses doneText/doneAction. The selector names vary just as much.

I'm settling on one shared set of names. The scaffold takes titleResId, actionResId, onCloseClick and onSubmit. The selector takes startTextId, endTextId, values, lazyListState, snapperLayoutInfo and an optional displayValueTransformer. I'm renaming the shared composables rather than adding wrappers so there is one API, and every caller has to change with it. The submit logic stays the same: it saves only when both hi and lo are non-null. A UI test should check that the diastolic label appears on the second row and that submitting after scrolling saves the expected pair.